The utility methods here, and the similar encoding code in the bridge class, spell out full package names such as android.util.Base64 and android.content.pm.PackageManager inline. This makes them hard to read. I want short, imported class names throughout, with behaviour unchanged.

authInfoToToken base64-encodes the pretty-printed JSON with android.util.Base64 and the DEFAULT flag. getApplicatoinMetaData looks up ApplicationInfo through the package manager with GET_META_DATA and catches NameNotFoundException. The Base64 and package-manager types in these calls are written with their full package path, which makes the lines long and noisy. Bridge.onLogin and onSwitchAccount do the same with Base64 and NO_WRAP. I will switch all of these to simple names, so each file needs import statements for android.util.Base64, and this file also needs android.content.pm.ApplicationInfo and android.content.pm.PackageManager.

Before importing, I need to check that no other class named Base64 (for example java.util.Base64 or a project class) is already imported or sits in the same package. A clash there would either break compilation or quietly bind to the wrong class. The flags stay as they are, DEFAULT in Util and NO_WRAP in Bridge, so the encoded output does not change. No new test is needed. The existing behaviour (the token bytes and the metadata lookup) should just still compile and produce the same results.